The program guide's row class and its members have names that say nothing: the class is a_2, its row-container accessor is v(), and the static call that halts row scrolling is i1. Anyone reading the guide fragment, the scroll-sync listener or the guide test has to guess what these do. The guide code should use descriptive names, ProgramGuide, rowContainer() and stopRowScrolling, everywhere it touches this class, with no change in behaviour. That way the guide code and its tests read clearly and are easier to maintain.

Today GuideFragment holds a nullable a_2<Any> in its guide property. It builds that object in onViewCreated around the guideRows ViewGroup, and addRow calls rows.v() to get the container it inflates each epg_guide_row into. RowScrollSyncListener takes the same a_2<Any>, stored in a field called adapter. On any horizontal scroll it calls a_2.i1(adapter) and then walks the children of v(). The guide test also reaches into guide.guide!!.v().children to find each row's RecyclerView. So one unclear API runs through all three places, and the field name "adapter" is wrong as well, since the object is the guide itself and not a RecyclerView adapter.

I want a rename only, not a wrapper or typealias. A typealias would leave v() and i1 unreadable at every call site, and a wrapper would add a layer that just forwards calls. Renaming the class to ProgramGuide, v() to rowContainer() and i1 to stopRowScrolling keeps every call the same shape. Inside GuideFragment that covers the import, the public guide property type, the constructor call in onViewCreated, and the addRow parameter type and rowContainer() call. In RowScrollSyncListener I also rename the field from adapter to guide. The class definition in the androidtvprogramguide package has to change with all of this, and I should search for other users of a_2, v() and i1 that probably exist in files I haven't opened yet.

Nothing should behave differently. The existing guide test already checks that two rows load programmes and stay aligned when scrolled. Once it uses rowContainer(), passing unchanged is the check I need. No new test is required beyond the project compiling cleanly.